Adding an ingredient still reads the meal preset through an older MealConfig accessor name, while the preferences API is being unified. The ingredient screen should read the preset through the same accessor other screens now use, so it keeps building and meal selection behaves as before.

In AddIngredientFragment, two places ask whether meal presets are off by comparing MealPresets.OFF with mealConfig.getMealPresets(). The first decides whether the meal row is hidden or shown. The second decides whether to read the selected Meal from mealSpinner. Other screens are moving to consistent names. The training activity now calls mealConfig.getPreset(), getAppPrefs() and getDataAccessor(), so the old preset getter in this file is probably the one being retired. I only need to switch both calls to getPreset(). The OFF comparison, the surrounding logic and the null-meal default stay the same.

A broader rename sweep is not needed here, because this file already uses getAppServices().getAppPrefs(). I should still search the project for remaining callers of getMealPresets or getPresets. A test should pin down two cases: with presets OFF the row is GONE and the meal stays null, and with presets on the row is VISIBLE and the spinner's selection is used.